In the now-playing screen tests, the steps that start "Frost Line" playing are copied in two places. One is the helper that also opens the panel. The other is the bottom-bar test, which needs the track playing with the panel left closed. If the start-playback sequence changes, both copies have to be edited by hand. The setup should exist once so the two stay in sync.

Right now `playAndOpen` waits for "Menu", taps "Library" and then "Frost Line", builds and creates `ModernMediaPlaybackService` through Robolectric into the `service` field, idles, clicks `bottom_container`, idles again and returns `service.get()`. The test `theBarShowsTheTrackAsSoonAsItPlaysAndChangesAndNoneOnceStopped` repeats the first five of those steps inline. It can't call the helper because it has to inspect the bar before any click on `bottom_container`.

I'll split the helper at that point. A private `play()` will do the tap-and-start part and leave the created controller in `service`. `playAndOpen` will call `play()` and then do the click, idle and return as before. The bar test will call `play()` instead of its inline copy.

Adding a boolean to `playAndOpen` would also work, but two clearly named helpers read better at the call sites. Nothing else in the file needs to change, because `service` is still assigned the same way. No new test is needed, since the existing tests cover this refactor. They should still pass, and the bar test in particular must still see the bar shown with "Northern Lights — Frost Line" without the panel being opened.